When the Open Measurement script is slow to download, the first ad sessions can be created before it arrives and end up without the script, so measurement is silently lost for them. Sessions should carry the served script even when it arrives late.

As I read it, the session context for an ad is probably built from whatever OM script is cached at the moment the ad binds. On a fast local stub this works. On a slow network the first sessions likely get an empty or missing omidJsScript, and nothing retries. I want session creation to wait for the script fetch to finish, or to be deferred until then. I don't want to block the main thread on a synchronous read. I also don't want to skip OM for those ads, because that is the loss I'm trying to fix. I still need to check what happens if the fetch fails outright, since that session should not hang forever.

To pin this down, the test harness needs the script served late. I'll route /ntv/omsdk.js to answer after a 400 ms sleep on its own thread, so the server keeps serving other requests in the meantime. The script body goes in a shared OM_SCRIPT constant. TrackableOpenMeasurementEventsTest then asserts that the viewable session's context.omidJsScript equals that constant, next to the existing impression-type and verification-script checks.